The Bluetooth and USB bridge that the Unity app relies on misbehaves in several places. On phones below Android 12, the listener, scanning and on/off calls stall, because they keep asking for Bluetooth permissions that those versions never grant. Sharing a file over Bluetooth fails on Android 7 and later. Making the device discoverable is treated as refused even when the user accepts. A server whose accept fails is not brought back while the adapter stays on. Granting the printer's permission request starts a server nobody asked for. The USB receiver stays registered after dispose. These should all work correctly across Android versions.

Today every Bluetooth entry point gates on BLUETOOTH_SCAN or BLUETOOTH_CONNECT through ActivityCompat.checkSelfPermission. That covers CheckDiscoverable, OpenBluetooth's else branch, CloseBluetooth, StartDiscovery, StopDiscovery and the connect path. The listener's permission list is BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT. These runtime permissions only exist from Android 12 (S). Below that they are never granted, so each call requests them and returns without doing its work. The fix is to gate each check on Build.VERSION.SDK_INT >= S. In SetBluetoothListener, on older versions, I swap the array for BLUETOOTH and BLUETOOTH_ADMIN, which are install-time and should already be granted, so no request goes out. I prefer a version gate to dropping the checks, because on 12+ the request flow is still needed.

onRequestPermissionsResult runs InitBluetooth for any grant under REQUEST_CODE_BLUETOOTH. ConnectPrinter uses that same code. So granting the printer's request starts an AcceptThread even if SetBluetoothListener was never called. I would rather not split request codes, since that touches several call sites. Instead I make InitBluetooth conditional on CheckBlueToothEnable(). I believe that is what locates the adapter in the listener path, so a grant before any listener does nothing beyond the toast. That belief still needs a look to confirm it holds for every caller.

In onActivityResult for the discoverable request, the code compares resultCode to RESULT_OK. But ACTION_REQUEST_DISCOVERABLE returns the granted duration in seconds, not RESULT_OK. So acceptance was read as failure. Comparing against RESULT_CANCELED is correct, and the scan mode is still read back from the adapter afterward.

After an accept failure, the thread is cancelled and OpenBluetooth is called. The code relies on a STATE_ON broadcast to restart the server. If the adapter is already on, no broadcast arrives and the server is simply gone. Calling InitBluetooth right after OpenBluetooth whenever mBluetoothAdapter.isEnabled() closes that gap. If the adapter was off, the existing STATE_ON route still applies. I should check that InitBluetooth replacing an existing thread doesn't race with the receiver path.

ShareFile puts Uri.fromFile in EXTRA_STREAM, which throws FileUriExposedException on Android 7+. I switch to FileProvider.getUriForFile with authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. That authority and its paths XML must exist in the manifest, and the file's directory has to be covered, so I need to verify that separately. If building the intent throws, localHashMap is probably left null and the size check would fail. Returning false from the catch avoids that and gives callers a distinct failure.

InitUSB registers mUsbReceiver on every call and nothing ever unregisters it. A boolean mUsbReceiverRegistered keeps the registration to one, and DisposeAndroidNative unregisters it. In the helper that reads a process's output line, I close the reader and destroy the process after reading. Tests should cover several things. At SDK R with the old permissions granted, the listener should start without any request and discovery should run. A printer-code grant before the listener should leave no accept thread. After an interrupted accept with the adapter on, a new live server should appear. Sharing should send no file:// Uri.